When a range has no end sample, the fallback that estimates the difference from the current value scales it the wrong way. A change over 30 minutes is shrunk rather than stretched to fill a 60-minute interval. The estimate should extrapolate correctly, and it should not produce a value when the current reading is not later than the start sample.

Right now getDiffForCurrentValue in MissingJV2Exception computes (v2-v1)*(t2-t1)/(dt2-dt1). That multiplies the observed change by elapsed time divided by the requested interval, which is backwards. To project the rate seen between jv1 and the current reading onto the full interval from dt1 to dt2, the change has to be multiplied by (dt2-dt1)/(t2-t1). The doc comment describes the same wrong ratio, so I'll correct it too. With the test data, a rise of 3 over 30 minutes should become 6.0 over the hour, not 1.5.

Flipping the ratio puts t2-t1 in the denominator. If the current time equals jv1's time, that divides by zero. If it is earlier, the result has a meaningless sign. For t2 <= t1 I'll return null instead, which the Double return type already allows. Callers probably need a look to make sure they handle null. The test should assert 6.0 for a reading at 10:45 and null for a reading at 10:15.